Tapping a notification row in the console feed does not open the notification: the intent the app attached is never sent, so the user does not land where the notification points. A tap on a feed notification should open it exactly as tapping it in the system shade would.

Today, when a feed entry's fields carry no action, the click handler in FeedAdapter takes the entry's pipe and calls pipe.startExecution() directly. That runs the pipe on its own, outside the console's normal entry path. The notification's contentIntent is carried as far as the console, but this direct run probably never reaches the code that fires it, so nothing opens. I want the tap to behave as if the user had entered that pipe. So I route it through the console's onEnter with the pipe and a null second argument, which is the path that handles sending the notification's own intent.

The console field is typed as a general Console, so I cast it to DeviceConsole and import it. I still need to check that every console this adapter is given really is a DeviceConsole, or the cast will throw. The null check on the pipe stays, and the branch with a share action is unchanged. The test should post a notification from a whitelisted app, tap its feed row, and assert that the next started activity has that notification's intent action.